The cache value classes in app.cache still route their null checks and field comparisons through the project's own checks.Checks helper. We want them to use the standard Kotlin runtime intrinsics instead, so these classes no longer depend on the homegrown helper.

Right now CarModelInfoResultCache imports checks.Checks. Its constructor calls Checks.checkNotNull(code, "code") before assigning the field. Its equals uses Checks.areEqual on code once the instanceof test passes. The sibling cache classes, such as RelationInformationData, SelterelReserveTimerCache, CyreBexCarStateCache, LicenseInfoSpmlResponseCache and OwnerInfoResponseCache, follow the same pattern. I'll switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNull and areEqual with the same arguments and parameter-name messages.

I'm not rewriting equals with Objects.equals or dropping the checks. Keeping a one-for-one call swap leaves the behaviour as close as possible and the edit mechanical. I still need to confirm that Intrinsics.checkNotNull(Object, String) throws the same exception type and message as the old Checks version. Callers or tests might rely on that.

Every class in app.cache that imports checks.Checks has to move in the same pass. After that I'll check whether anything still references Checks.

A test should pin down that a null code fails construction. It should also confirm that two instances with the same code are equal and that different codes are not.